A fling that is mostly along one axis stops almost at once. The animation ends as soon as either horizontal or vertical velocity falls to the minimum, so a nearly pure horizontal or vertical swipe barely moves. A fling should keep going while it still has real speed on either axis.

In FlingAnimation's frame callback, each frame multiplies velocityX and velocityY by friction. It then sets `more` only when the absolute values of both axes exceed minVelocity. For a fling that is mostly horizontal, velocityY starts near zero and is already below minVelocity. The very first frame then reports onMove followed by onComplete, even though velocityX is large. The stopping rule treats the animation as over when either axis is slow, when it should end only when both are.

The fix is to turn the AND into an OR, so the animation continues while either axis exceeds minVelocity. The slow axis keeps decaying and adds tiny deltas, which is harmless. Diagonal flings now run until the faster axis drops below minVelocity. Since friction is per frame and below one, both velocities still reach the threshold, so the animation ends. The comment needs updating too. A test should check that a fling with one velocity at zero runs several frames before onComplete, with onComplete after the last onMove.